In `GuildLeagueStronghold.getContent()`, the local flag `first` is misnamed. It turns true once any non-null hero is appended, and a comment apologises for this. The flag should get a name that matches what it tracks, so the comma-trimming and fallback logic reads correctly. Output must not change.

Right now `getContent()` writes the team combat power first. Then it walks `heroesConfig` and appends each non-null hero's formation name followed by a comma, setting `first` to true each time it appends one. If `first` is true, it deletes the last character. If it is false, it appends "暂无英雄配置". The name suggests "first iteration", but the value actually means "at least one hero was written". That mismatch is why the comment has to open with "Despite its name". A reader could easily invert the condition.

I'll rename the variable to `anyHero` and trim the comment so it simply says what the flag does. I'm leaving the two separate `if` checks as they are. Merging them into an if/else would be cleaner, but I want this to be a pure rename. The behaviour stays identical.

A test should pin three cases: heroes present, where no trailing comma remains; all-null or empty config, where the fallback text appears; and a mix with nulls. Other files are getting similar rename-only cleanups.